The GL frame loop still speaks the engine's old vocabulary. It calls a scene renderer with start/stop/pause/draw/create/resize. It routes per-frame update, begin/end draw, resize and texture reload through separate engine objects. Meanwhile the activity now installs one sprite renderer as the engine's renderer. Games now implement a scene renderer with onInit, onFrame, onSurfaceChanged, onPause, onResume and onDestroy. The frame loop needs to drive that interface and that single renderer, so the project builds again. Game lifecycle and drawing must behave as before.

Today `GameRenderer` imports `SceneRenderer` from the surface package. In `onDrawFrame` it marks the `FrameTimer`, then calls `Engine.frameHandler.update(FrameTimer.deltaTime)`. After that it handles three pending flags by calling `stop()`, `start()` (re-marking the timer first) and `pause()`. It clears the buffers, resets the modelview matrix, and wraps `sceneRenderer.draw()` between `frameHandler.beginDraw()` and `endDraw()`. In `onSurfaceChanged` it resizes through `frameHandler`. On the first surface only, it calls `frameHandler.create()` and `sceneRenderer.create()`, then passes the size through `sceneRenderer.resize`. In `onSurfaceCreated`, on SDK levels below 8, it asks `Engine.resources.reload()` to restore textures.

The scene renderer contract now lives in the render package, with lifecycle-style names. The activity assigns one `SpriteRenderer` to `Engine.renderer`. That sprite renderer owns the texture pages and their GL ids, so texture reloading belongs there too. The old calls no longer match anything, so the fix is to rename the calls in place. I map stop to `onDestroy`, start to `onResume`, pause to `onPause`, draw to `onFrame`, create to `onInit` and resize to `onSurfaceChanged`. Every `frameHandler` and `resources` use points at `Engine.renderer`. I could keep adapter methods with the old names on the interface, or alias `frameHandler` to the new renderer. I'd rather not, because that keeps two vocabularies alive for one lifecycle.

The ordering must not move. Update runs before the pending flags. Destroy is handled before resume, and resume before pause. The timer is re-marked on resume so the first delta after a pause isn't huge. Draw stays bracketed by begin/end draw. `onInit` must still fire exactly once, guarded by `surfaceReady`, and before the first `onSurfaceChanged`. The reload on old SDKs still runs before the GL state setup in `onSurfaceCreated`. I still need to check that `SpriteRenderer` really provides `update`, `beginDraw`, `endDraw`, `resize`, `create` and `reload`. I also need to check that every game-side scene renderer implements the new interface, and that no other class still imports the old one.

A test should use a recording fake `SceneRenderer` and drive the `GLSurfaceView.Renderer` callbacks. It should check that `onInit` is called once across repeated surface changes and precedes the first `onSurfaceChanged`. It should check that `onSurfaceChanged` gets each width and height. It should also check that `onDestroy`, `onResume` and `onPause` fire once per pending request, in that frame order, and that `onFrame` runs only inside the begin/end draw pair.